The main screen class is named `e`, a single letter that says nothing about its role. It also collides with the common `catch (Exception e)` variable, for example in `Main`. Rename it to `Home` everywhere it is referenced, including the tests, so the code reads clearly and behaviour is unchanged.

Every collaborator reaches the shared state through static members of the class `e`: `e.display`, `e.screen`, `e.texts`, `e.open_5`, `e.run_4` and so on. In `EntryBox` the constructor resets two counters, builds its OK and CANCEL commands from `e.texts`, and returns to `e.screen` on exit. The name gives no hint that this is the home screen canvas. In `Main` it sits right next to `catch(Exception e)` blocks, which makes the code confusing to read.

I am renaming the class itself to `Home` rather than wrapping it or adding an alias, because a rename keeps every reference meaning the same thing. Each call site in `EntryBox`, `EditForm`, `Main` and `MainTest` changes, including the casts and the `instanceof` check, and probably the class file itself, which I still need to rename. The other member names like `open_5` and `run_4` stay as they are for now. The existing tests should keep passing unchanged in logic. That includes the `|` to `¦` replacement and the return to the screen after OK.